The preview dialog listener tells the fragment to "share selected" when the dialog is cancelled or confirmed. What actually happens is that the preview controls are shown or hidden. The misleading name makes the dialog flow hard to follow. The call should say what it does, and the button mapping should stay as it is.

Right now PreviewDialogListener forwards onDialogCancel to fragment.shareSelected(true) and onDialogConfirm to fragment.shareSelected(false). The class comment records that mapping and warns to keep it if the buttons change. The boolean really means whether the controls should be visible, so shareSelected hides what the call does. That is also why cancel passing true looks backwards. I'll rename the fragment method to setControlsVisible. The listener then reads plainly: cancel shows the controls, confirm hides them. I'd rather rename than add a wrapper next to shareSelected, because two names for one behaviour is exactly the confusion I'm trying to remove.

The true/false mapping has to stay exactly as it is, and I'll update the doc comment to match. The method itself lives in the fragment class, so it and any other callers of shareSelected need renaming there too. I still need to check for those callers. A test should pin that cancel passes true and confirm passes false.